The interest-picking screen fails to wire up its confirm, add-tag, my-tags and save controls because the view ids it looks up do not match those in its layout. The lookups come back empty, so opening the screen breaks. Those controls need to be found and clickable again, so users can edit their interests from the profile.

In initViews, ChoiceInterestActivity looks up four TextViews by txt_confirm2, txt_add_tag, txt_mytags and txt_save, then immediately calls setOnClickListener on each. If the layout the activity inflates uses other ids, findViewById returns null and the listener call throws as soon as the screen starts. The same kind of mismatch is being fixed in ChoiceActivity, AreaActivity, BindAliPayActivity, ClipHeadImageActivity and UserInfoActivity. So the real fix is to point the lookups at the ids the layout actually defines: interest_back, btn_add, tv_change and tv_save. I'd rather do that than rename ids in the XML, since other screens probably share these ids.

The casts to TextView only hold if those views are TextViews. I need to check that in the layout, especially for interest_back and btn_add. The edit_add_tag and tag_myinterests lookups probably stay as they are, but I should confirm them too. A Robolectric test in the profile suite should open this screen from the interests row on the profile. It should tap add, save and confirm without crashing and check that the selection is handed back.